The chat tests have no coverage for forwarding a message. Forwarding is a real user path: a user long-presses a received message, picks forward from its menu, chooses a recent conversation, and confirms. The other user should then receive the same text from the forwarding user. Right now this flow could break without any test noticing. We want an end-to-end test that drives this exact path from the chat screen and checks that the chosen recipient actually gets the forwarded message with the right sender and content.

The test class already drives real flows against a fake server. A `Peer` stands in for a remote user, `openChat` opens a conversation, `rowOf` finds a message row in the list, and `waitFor` polls until stored `MessagePojo` rows or views appear. Forwarding has no case yet. It crosses several screens: the long-press popup on the message frame, the `ForwardActivity` started from it, that activity's recent-conversation list, and a confirmation dialog. So it is a good candidate for a regression test.

My plan is a JH14-labelled test. A second peer, `u1003` (李娜), first messages `u1001` so she shows up among the recent conversations. Then the existing peer `u1002` sends the text to be forwarded. I wait until that message is stored, open the chat, and long-click the row's `R.id.frame`. In the popup I click `R.id.button2`, which is probably the forward entry. That needs checking against the popup layout. Instead of relying on Robolectric to launch the next activity, I take the started intent and build `ForwardActivity` from it myself. The recent list may load asynchronously, so I wait for a non-empty adapter. I also look up 李娜's position by `getPid()` instead of assuming an index, because ordering by recency could change.

After clicking the row, I confirm through `R.id.button1` on the latest dialog. Then I assert on what 李娜's socket receives for `OnUserMessage`: the sender is `u1001` and the text matches. That pins down both who the message is from and what it says. I close her socket at the end so later tests don't see a stray connection. No production code needs to change for this.